The type that describes a route to open has a misleading name, UrlBuilder. The builder is its nested Builder class, but the object that build() returns and that Router.getInstance().open receives also carries the "Builder" name. Readers keep mistaking the finished request for a half-built one. Every caller should refer to the built route object as ApiRequest, the name callers must now use. This includes the report, browser, benefit and episode-play helpers in RouterUtils. Which routes open, and with which parameters, must not change.

Today every helper in RouterUtils creates a UrlBuilder through new UrlBuilder.Builder() and sets a path. Examples are the report path from reportPath or getReportPath, "/browser", "/rights/benefit", and the formatted "/%s/episode/%s/play". It attaches params such as isTodayTask, url, hasTitleBar, bizType and bizId, calls build(), and hands the result to Router. The problem is naming only. The product of build() is a finished request, yet the type says "builder". That is why locals holding the result are named urlBuilder even though they hold nothing in progress.

I'm renaming the type to ApiRequest and keeping its nested Builder and the builder methods as they are. This file uses path() and param(), and other callers use setUrl() and putParam(). I'm leaving all of those calls alone so behaviour can't drift. I considered a deprecated alias under the old name so callers could migrate gradually. But then two names would describe one concept, and the confusion would stay. So I'm updating all call sites together. That covers Java imports and declarations, Kotlin vals, and the BinaryFunction type parameters in UriRouter.openWithBuilder, which spell out the Builder type. Any import or reference I miss will fail to compile, so the build itself catches gaps. I'll still grep for the old name across files beyond the ones I've touched. I'm keeping the local variable names for now to keep this step a pure type rename.

For verification, compiling is most of it. A routing test should also pin down that each RouterUtils helper still passes Router the same path and parameters as before. That includes the report path with isTodayTask, the browser path with the url param (only when the url starts with "http"), and the episode play path built from prefix and episode id.